The test for signing out on a signed-in library tab drives the screen by calling the Later button and toolbar menu items directly. That skips what a user actually sees and touches. The test should act the way a user does. It should also check which menu entries are offered before and after sign-in, so that a wrong menu cannot slip through.

Right now signingOutOnASignedInTabLeavesThePagerOnATabThatStays calls performClick on R.id.later and uses Robolectric's shadowOf(library).clickMenuItem for the login and logout entries. clickMenuItem fires an item by id whether or not the toolbar would show it. So if the menu offered sign-out to a signed-out user, or hid it from a signed-in one, the test would still pass. The flow it guards (sign in, switch to tab 3, sign out, land on a tab that stays) is only believable if the user could actually reach those entries.

I'll route the interactions through the existing ListTouch helpers. ListTouch.tap dispatches a touch on the decor view for the Later button. For the menu, ListTouch.openMenu opens library.getToolbar(), then tapMenuRow picks an entry by its visible label. Before tapping, I'll assert ListTouch.shownMenu(). Signed out, it should hold exactly "library action settings login deezer". Signed in on tab 3, it should hold the logout entry followed by "library action settings switch user deezer", in that order. The Await and idle timing stay as they are, and so does the final assertOnATabThatStays check. I still need to confirm that Arrays is imported in this file.